The WidgetUtil helpers that inflate layouts and style views are called by several different names across the view classes (inflate, inflateInto, applyViewStyle, prepareView), though each pair seems to do the same thing. Callers should use one clear name for each operation, so readers can tell what a call does.

In ActivityReminderView the constructor inflates R.layout.gB into itself with WidgetUtil.inflateInto, then styles the label view R.id.aaB with WidgetUtil.applyViewStyle. Other views reach what look like the same operations through WidgetUtil.inflate and WidgetUtil.prepareView. The names say little: "prepare" and "style" do not tell the reader that a typeface is being set. I am settling on inflateWithFont for inflating a layout with font handling and applyDefaultTypeface for applying the default typeface to an existing view, because those names say what the calls do.

This file needs only its two call sites switched. The arguments stay the same, and the switch, time pickers and band image logic are untouched. The wider work is updating every caller: ActivityAlertView, DashboardView, ApplicationSettingsView, SoftResetView, UserSettingsView and others, including inflate calls that pass a null parent. The WidgetUtil definitions still need a look to confirm that the old names map one-to-one onto the new ones. A check should confirm the label and inflated layout still pick up the intended font and that the build still compiles.